When the phone reports a connection but the server can't be reached, the dates list (and likewise news, repetitorium, partners and TV tips) throws away its cached rows before the download fails. It then leaves the progress spinner up with no error shown. The user should instead see the spinner close, get the connection error, and keep the rows from the last successful download.

Today onCreate in Termine checks Constants.Internet(ctx). If the connection looks available, it runs "Delete FROM termine" first and only then calls grabURL(link). When the request fails, the table is already empty, so the next offline visit has nothing to show. The failure path also seems to leave the dialog up. My guess is that the AsyncTask cancels itself on error, and because onCancelled never reaches onPostExecute, nothing dismisses the spinner or shows the error. I still need to check that in the task body.

The fix is to move the delete into onPostExecute, right after data = TerminHandler.data and right before the insert loop, which reuses _id values from 0. That way the table is only cleared once a server answer has actually arrived. I'll also override onCancelled(Void) to forward to onPostExecute. I'm assuming the existing error branch there dismisses the dialog and shows the toast; I need to confirm that rather than duplicate it. Partner needs an explicit Dialog.dismiss() in its onCancelled. News, Tv, Partner and Repetitorium need the same two changes.

A test should cache rows while online, stop the server, and reopen each screen. It should then assert that no progress dialog remains, that "toast: Connection refused" appears, and that the tables still hold their three rows.